The mail list in the mail tab only shows what the local store already holds. It never fetches a folder's mails from the server, and there is no way to ask for fresh mail. The list should pull the current folder's mails from the server when it loads, and it should fetch again when the user pulls to refresh. Without this, new mail never appears.

Today MailsFragment builds its load use case through dataManager.createThreadLoadUseCase, and the last argument is true. Judging by the repository's load signature, that flag is probably useCache. With the cache on, the repository reads only the store, so the folder's page is never requested from the server. The fragment also has no refresh hook, so nothing can ask for new mail. I'll pass false there. Without the cache, the folder repository asks the server for the page through SyncMailsCommand. The store answers at once, and the server's mails reach the list when their insert changes the store. Virtual folders make no server request. I also need to override refreshFolder so it calls useCase.refresh(), and guard against useCase still being null before the first context load.

The abstract fragment needs a SwipeRefreshLayout, with id mails_list_refresh, that calls refreshFolder and then clears its spinner. The use case should re-read only the store when the mail table changes, or every insert would trigger another server request and loop. The test pins exactly this: the first load and each refresh pass useCache false, and a change notification passes true.